In the earn screen's fragment, the code that fills the main game card and the extra game card names its lambda parameter `it1`. That name comes from the IDE's default nested-lambda naming and says nothing about what it holds. Here it holds the game task whose icon, gold text and task flow are shown, and whoever reads these render functions has to work that out. The wanted outcome is a descriptive name in both places, with the same rendering as before. The news activity's paging callbacks have the same `it1` naming and should get a matching cleanup.

Right now `renderGameArea` and `renderGameExtraArea` take the game's list and call `getOrNull(0)` or `getOrNull(1)` on it. That gives the first or second entry, or null when the list is too short. A nested `let` then binds that entry to `it1`. The block uses `it1.icon` for the image load, `it1.gold` for the income text view and `it1.taskFlow` for the flow adapter. The outer lambda keeps its implicit `it` for the list. So `it1` is just the automatic name for "the inner one" and carries no meaning. A reader sees `it` and `it1` next to each other and has to trace which is the list and which is the entry.

I'll rename the inner parameter to `task` in both functions. I'm keeping the outer `it` as is. It is used once, right away, as the receiver of `getOrNull`, so naming it would add noise without making anything clearer. Flattening the chain to `game?.list?.getOrNull(0)?.let` would be tidier. But that changes the structure, not just the names, and I want this to be a pure rename that is trivially safe to review. Using the implicit `it` inside the inner block is not a good option either, because that would shadow the outer `it` and make the code harder to read.

Behaviour must stay exactly the same. The null and out-of-range cases are still handled by `getOrNull` and the safe call, so a missing second entry still skips the extra area entirely. The main area still sets `earn_game_container` visible only when a first entry exists. The `view!!` accesses and the RecyclerView setup are untouched. The only risk is a missed reference to `it1` inside either block. That would fail to compile rather than misbehave, so I need to replace every use within both blocks. While I'm here, NewsActivity's load-more callbacks bind the SwipeRecyclerView as `it1` too. I'll rename that one to `recyclerView` so the convention stays consistent across the project.

No new test is needed because nothing observable changes. A clean build is the real check. If there are UI tests for the earn page, they should still pass with one-entry and two-entry game lists, and with an empty list.